The OAuth servlet filter works, but it is hard to read and maintain. Several names are misspelled ("Patameters", "MOTHOD", "sigature", "isOAtuh"), and the overridden servlet methods still use placeholder parameter names like arg0, arg1, arg2 and arg. There are also a couple of throwaway locals that only alias or immediately return a value. I want the class cleaned up so its names read correctly and say what they hold. That makes the request-checking logic easier to follow and to search for. Behaviour must stay exactly the same: same responses, same signature checks, same configuration handling.

The filter keeps a static set of the required OAuth parameter names, a set of supported signature methods (currently only HMAC-SHA1), a content-type map and a cache. In doFilter it casts the incoming request and response. It checks whether the request carries OAuth parameters and rejects it with "parameter_absent" when any are missing. It then goes on to validate the signature method and the signature. None of that logic needs to change. The problem is purely in the names. The parameter set is called oauthPatametersSet, the method set is SUPPORT_SIG_MOTHOD, checkSignature holds the computed value in a local called sigature, and doFilter stores the result of isOAuth in isOAtuh. Anyone grepping for "Parameters" or "METHOD" misses these, and the typos make the code look careless.

I'll correct the spellings in place: oauthParametersSet, SUPPORT_SIG_METHOD and signature. Both fields are private static, so every reference to them lives in this class. That covers the static initializer, getSignature, missOAuthParameters and isSigMethodSupport, and I need to rename all of them together or the class won't compile. Since the fields are private, nothing outside the class should break, though a quick project-wide search wouldn't hurt in case reflection or a test touches them by name.

For doFilter, the generic arg0/arg1/arg2 names come from the interface signature, and Java lets me rename them freely. I'll call them servletRequest, servletResponse and filterChain. Naming the third parameter filterChain means the existing local alias `FilterChain filterChain = arg2` becomes redundant, and it would collide anyway, so I drop it. Later uses of filterChain in the method then refer straight to the parameter with the same meaning. The same reasoning applies to init: arg becomes config and is still assigned to filterConfig.

The isOAtuh boolean is used only as the if condition right after it is assigned. Rather than just fixing its spelling, I'll inline isOAuth(parameterMap) into the condition. I should confirm it isn't read again further down doFilter before removing it. If it were, I'd keep a correctly spelled local instead. Similarly, getSignature assigns the result of smethod.sign to a local only to return it on the next line, so returning the call directly is clearer. It also avoids having a local named signature in getSignature while checkSignature uses the same name for the value getSignature returns. The try/catch around it stays as it is, so the UnsupportedEncodingException and SignatureFailedException paths still log and fall through to the method's final return.

I considered fixing other things while I'm in here, such as the Chinese comments, the raw newInstance call and the @SuppressWarnings. I'm deliberately leaving them alone. This should stay a rename-only cleanup so that reviewing it means checking for identity of behaviour, nothing more. Mixing in logic changes would make that review much harder.

For verification, the main guarantee is that the class compiles and that observable behaviour is unchanged. The tests I'd want to pass include a request missing one of the OAuth parameters, which should still get the parameter_absent status and body. A request with an unsupported signature method should still be rejected, and one using HMAC-SHA1 should get past that check. A correctly signed request should be accepted, and one whose signature differs should still fail checkSignature. Finally, init should still load the cache class named by the "cache" init parameter.